In the room push handler, `roomSession` is read several times in a row. If another thread clears it right after the null check passes, the room id comparison or its log call can throw a NullPointerException. Push handling should not crash when the session is cleared partway through.

Right now `onPush` checks `roomSession == null` and then goes back to the field two more times: once for `getRoomBaseInfo().getRoomId()` in the comparison against `roomId`, and again inside the verbose drop log. Each read is a fresh load. If the session is torn down on another thread between the check and those reads, the check passes and the later dereference fails. My fix is to read the field once into a local `session` and use that local for the null check, the comparison and the log message, so all three see the same object. That is lighter than synchronizing on the field, which would need a look at every writer.

The behavior stays the same otherwise. A push that arrives with no session is still dropped rather than queued. A push tagged with a different nonzero room id is still dropped, and a zero `roomId` still passes through. `getRoomBaseInfo()` could probably return null too, but that is a separate matter. A test should clear `roomSession` right after the check and confirm no exception is thrown.